When the sticker or text options are opened on a layer, a colour or new picture chosen in a panel opened from them lands in the editor's main history. Undo within the options should take that choice back, leaving the layer selected and the options open.

Today the base saveEndState in AbstractToolPanel always writes to GLOBAL_HISTORY_LEVEL. As a result, a panel opened over the text or sticker options still adds an editor step beneath them, even when its getHistoryLevel is 2. StickerToolPanel works around this for itself: when imageStickerSettings is set, it skips saving and leaves the new picture for the sticker options to save when they come back. Other sub-panels, such as the colour list, have no such exception. I plan to fix this in the base class: any panel whose level is not 1 writes its step to history level 1, the options' history. That makes the StickerToolPanel override redundant, and its new picture becomes a step of the options through the shared path. I still need to check whether the options also record something when they come back, because that could produce a double step.

Tests should pin down two things. First, choosing a colour on a sticker's options and then pressing Undo restores the old colour, keeps the layer selected and leaves StickerOptionToolPanel active. Second, for text, the colour undoes and redoes in the options and still counts as one main-menu step.